Sending an unprotected-home enter/exit event depends on a separate runnable class outside the protocol. The protocol builds that runnable and posts it to the main thread. The geofence worker cannot send an event itself; it has to go through the protocol's try-and-post path.

I want the protocol to own the send, so the worker can trigger it directly and the separate runnable class can go. The request must still carry the stored user, country and language in its headers. If those headers can't be built, the event must still be sent, and the failure must be logged.

Today, `tryToSendRegisterUnprotectedHomeEvent` checks `shouldSendEvent(token, eventType)`. If that passes, it creates a main-looper `Handler` and posts an `UnprotectedHomeRunnable(token, this, eventType, isResent, 3)`. The runnable is imported from a package named just `unprotected` and is handed the protocol itself. So the real request-building logic lives outside the protocol, and it calls back in. Any exception is swallowed by the surrounding catch. I can't tell from here what the trailing `3` does. Before I drop it, I need to look at the runnable and confirm that nothing it drove, such as a retry count, is lost.

The problem is structural. `UnprotectedGeofenceWorker` already knows the token and has mapped the transition to an `UnprotectedHomeEventType`. Even so, it has to go through the try-and-post path to reach the send. I'd rather have one method on the protocol that does the send, so the worker and the posted block can both call it.

The new method, `sendRegisterUnprotectedHomeEvent(token, eventType, isResent = false)`, first calls `loadFromStorage()` so that `tokens` is current. It then uses `loadInfo(context, token)` to build an "auth" header from an `ApolloHeaderModel` holding the stored user, country and language. It adds an "app" header from `ApolloUtils.createHeaderApp()`. If building the headers throws, I log `ElkDumpUtilErrorsEventModel.DUMP_EVENT_APOLLO_HANDLER_ERROR` with the exception message and continue with an empty map. Losing the header only degrades the request, while dropping the event loses the user's presence signal. The installation number is taken from `tokens` when the token is known and is an empty string otherwise. The params carry that number, the device uid from `deviceUidProvider`, the token and the event type. The call goes through `XSGqlCaller.performCallWithoutHash` with the existing `RegisterUnprotectedHomeCallback(context, params, isResent)`, so the response handling, including the resend flag, stays where it is.

`tryToSendRegisterUnprotectedHomeEvent` keeps its `shouldSendEvent` gate and its main-looper post. It now posts a lambda that calls the new method, and the runnable import disappears. I considered keeping a small Runnable wrapper inside the protocol, but a lambda on the handler is enough. The worker changes to call `sendRegisterUnprotectedHomeEvent(token, type)` directly. That means it no longer passes through `shouldSendEvent` and no longer hops to the main thread. I still need to confirm two things. First, the worker didn't rely on that check to avoid duplicate sends. Second, `performCallWithoutHash` is fine when called from a WorkManager background thread; it is probably asynchronous anyway. The worker still returns success for `$UNKNOWN`, so an unknown type is sent once and never retried.

Edge cases follow from the code paths. A null token or one missing from `tokens` gives an empty installation number. If `loadInfo` fails for such a token, the headers are empty and an error is logged, but the request is still made. `isResent` defaults to false for the worker and is passed through from the try path.

A test should pin down the following. A known token produces params with its stored installation number and the device uid. An unknown token produces an empty installation number. A failing `loadInfo` logs the handler error and still invokes the GraphQL caller with empty headers. `isResent` reaches `RegisterUnprotectedHomeCallback`. The try path posts nothing when `shouldSendEvent` is false.